Several routines in this activity assign values that are never read: a variable is set and then immediately set again, objects are created and thrown away, and some locals are declared and filled but never used. The daytime background colour is assigned twice, and the AND checkbox is ticked twice in a row. This makes the code harder to read and hides what actually decides behaviour, such as which colour applies. I want these redundant statements gone, with the app looking and behaving exactly as it does today.

The clearest example is the daytime HTML background, in both the dfpub4.html handler and _btnpreface_click. Each sets _couleurbackjourhtml to #C7E5F2 and then at once to #FCFCFC. Only #FCFCFC ever reaches the page, so the first assignment only misleads a reader about which colour is in force. I drop it and leave #FCFCFC as the only assignment. The restore routine for infosrecherches.txt has the same kind of noise. It calls _cband.setChecked(True) twice under the "3AND" check. It clears _temp before every ReadLine that overwrites it. It builds and initializes an _ltr list that nothing reads. I keep one setChecked, the ReadLine and the null check that breaks the loop.

The other cases are placeholder objects that get replaced before use. The database-creation routine creates a fresh Map and List for _root, _resultats and _article and clears _tmp, then assigns _tmp the CREATE TABLE text on the next line. I remove these pre-constructions, but only after checking that each of _root, _resultats and _article gets its value from the JSONParser before it is first read. If any of them is read while still unassigned, it stays as it is.

The resumable sub that builds the daily page needs the most care. Its opening block resets parent._tmp, parent._codehtml1 and parent._codehtml2 to "". These are fields, not locals, so before removing the resets I need to confirm that later in the sub each is assigned outright and never built by appending to its previous value. Otherwise text from an earlier run could leak into the page. The same goes for _resultset1. Its first real value comes from ExecQuery on the random-row branch, so I check that no path uses it before that. The local resets to zero or "" are harmless to drop because the declarations already start them there and _s is assigned right after. _i and _datedujour are written but never read, so both go entirely, declarations included. I keep the setDateFormat call, because its comment says it affects every other module. The _zoom = 0 placed just before _zoom = 125 also goes.

In _spnfr_itemclick, a RichString, a Label and a Typeface are created. The label is initialized with the event name "Label1" and its empty text is fed into the RichString. None of these objects is used afterwards, and the label is never added to a view, so I remove all three declarations along with the construction and initialization calls. The spinner logic and HideKeyboard stay as they are.

I could instead leave these statements in with comments, but that keeps the confusion this work is meant to remove. The same tidy-up is happening in the other activity too: placeholder JavaObject and panel wrappers, the empty array in _enleverorder, and the copy-then-replace in the saved-search reader. So removing them here keeps the two files consistent.

No behaviour should change, so the checks are about sameness. Daytime HTML should still render on #FCFCFC. A saved search containing "3AND" should still tick the AND box. Restoring with no infosrecherches.txt should still return quietly. The daily page should show the same date line and a random entry. When run twice in a row, it should contain no leftover text from the first run. Selecting position 0 in the French spinner should still clear the searched entry.